Logging across the fragments and view models is inconsistent. Each class reaches for a differently named tag field: some use LOG_TAG, others logTag, tag, or even a context object. This makes the code harder to read and to grep, and a new screen has no obvious name to follow. In the device list screen (MyDevicesFragment) every log call should use the same shared tag name as the rest of the app, for both the Logger and android Log calls. Log message text and behaviour must stay exactly as they are.

MyDevicesFragment logs in many places: the item click that bails out when the row is already connecting, onItemChildClick and its Bluetooth-off warning, refreshList and its per-device "Is not my device" and "Find my device" lines, onItemClick, sendOrderToDevice and its three write callbacks, stopScanAndConnect, the device-list observer, and the status-change subscriber. Every one of these passes LOG_TAG as the tag. It uses a mix of Logger.d/i/w and plain android Log.d/e, and all of them share that one name.

The problem is not in this class alone. Neighbouring classes do the same job under other names. SosFragment uses logTag, ConnectedProtectorFragment and MainDeviceViewModel use tag, the UserSettingFragment listeners read fragment.logTag, and SplashFragment passes hostContext to Logger.log. I am settling on TAG everywhere. That name is probably provided once by the common base classes such as MyBaseFragment and BaseViewModel, so subclasses inherit it without declaring their own. I still need to confirm where TAG is actually declared and that it is visible to MyDevicesFragment through BaseTitleFragment. The anonymous callbacks inside sendOrderToDevice and the observer must also be able to reach it as an outer-class member.

I could keep a local LOG_TAG and just alias it to TAG. I am choosing not to, because that preserves the split the cleanup exists to remove. The other option would be to leave this file alone and only fix the odd cases like hostContext. But the goal is one name that every class uses, so this file gets every call switched. That includes the Log.d and Log.e calls, not only the Logger ones. Otherwise a reader would still see two tag names in one class. The message strings are left word for word, including the Chinese text in onWriteFailure and the odd method name onDevcieStatusChange, so nothing anyone filters on changes except possibly the tag value itself.

The tag value is the edge case that matters. If the old LOG_TAG held a string different from what TAG resolves to, log filters keyed on the old value stop matching. I need to check what each one evaluates to and accept or document any difference. If MyDevicesFragment declares its own LOG_TAG field, it becomes unused once nothing references it. It should go, after I search for other references in the file. A field named TAG declared locally in the class would shadow the inherited one, so I should also make sure there isn't one with a surprising value.

Other files have to move together, and some of those changes are already in motion. The UserSettingFragment listener classes read listener.fragment.TAG from outside the fragment. That means TAG must be accessible at that level, not private, which again needs checking in the base class. Any remaining users of logTag, tag or LOG_TAG elsewhere should be found with a search so the old names can be dropped from the base classes without breaking the build.

Verification is mostly that the project compiles with the old field names gone. Beyond that, a test or log capture should pin down two things: the device-list screen still emits the same messages, and they appear under the tag value TAG resolves to. A useful case is the Bluetooth-off path in onItemChildClick, which should still log the warning and return without marking a row. Another is refreshList skipping a non-owned device with its warning.